The preview button in the large image editor writes its snapshot to a cache file through its own inline code, which duplicates logic the project already keeps in a shared helper. The preview should save the rendered layout through that common cache-saving path, so all screens handle cached images the same way.

In the iv_yuLan click handler, when frameLayoutLarge is initialized, I render it with BitmapUtls.createUnShowBitmapFromLayout. The bitmap is compressed as JPEG at quality 100 into "dp_preview.jpg" under CommonUtil.getDiskCacheDir, and that file's path goes to DpPreviewActivity as the "imgPath" extra. This is a hand-rolled copy of what ShareUtils.saveToCache probably already does elsewhere. I'll call that helper with the bitmap and pass its returned path as "imgPath", and add the import.

Before relying on it, I need to check what saveToCache actually does: its file name, format and quality, whether it returns a path string or something nullable, and where it writes. DpPreviewActivity reads "imgPath" as a file path, so the returned value must be one it can load. If the helper uses a fixed name, repeated previews overwrite one file, which is fine. If it uses a fresh name each time, cache files may pile up. When frameLayoutLarge is uninitialized the intent still launches without the extra, same as now. A test should confirm the preview opens with a readable image at the passed path.